The channel B pulses-per-second field in the hodometer refresh register carries a stray suffix, `iPulPorSegundoBx`, which does not match its channel A counterpart, `iPulPorSegundoA`, or the other B fields. It should be named consistently so the A/B symmetry is obvious and future code does not trip over it.

TRegToRefreshHodom pairs iCntPulA with iCntPulB, but its pulses-per-second field for channel B is iPulPorSegundoBx while channel A's is iPulPorSegundoA. The meaning of the "x" is unclear. HodomController uses that field twice: once when it unpacks the buffer, filling it straight after iPulPorSegundoA with bb.getShort(), and once when it computes iVelKmh1Casa, choosing between A and B by bA. The value and the byte order are already right. Only the name is off, and it makes the B branch look like it refers to something different.

I am renaming the field to iPulPorSegundoB and updating both uses in the controller. Adding an alias would only keep the inconsistency around. Since the field is public, other classes that read iPulPorSegundoBx will fail to compile until they are updated, so I still need to search the project for them. This is a rename only, so parsing and speed output should not change. A test could feed a known buffer and check that iVelKmh1Casa is the same for channel B before and after the rename.